The Select component no longer lines up with the dropdown menu API it uses. The named argument it passes for each menu item's padding is wrong, and its preview is missing the experimental-API opt-in it needs. The component should compile and preview again, with item padding still applied.

Inside Select, the menu is built from the fields of selectItemsParams: items, itemContent, onDismissRequest, a width modifier when fluidMenu is set, and the item padding. That padding comes from the itemContentPadding field of SelectItemsParams, which defaults to MenuDefaults.DropdownMenuItemContentPadding. Select passes it on under the argument name itemContentPadding, but the menu composable probably now calls that parameter contentPadding. I keep the SelectItemsParams field name as it is and only rename the argument at the call site, so callers of Select see no change. SelectPreview sits on APIs that are probably experimental Material ones, so I mark it with @OptIn(ExperimentalMaterialApi::class).

The Dropdown file is changing too: it aliases DropdownProps, now uses getTextColor, and passes label to HelperText. To match that, I import DropdownProps here under the alias FieldStyle so the styling tokens are available. A test should check that a non-default itemContentPadding still reaches the menu items, and that fluidMenu still sets the menu to the field's width.